ConfirmPopup no longer builds against its base class or its GradientTitleBinding2 layout binding. It refers to views the binding does not provide and overrides the layout id in a form the base no longer declares. The confirm dialog must compile again and keep working as before.

Today ConfirmPopup writes confirmText and cancelText into tvConfirm and tvCancel, the message into timeView, and the title into countView. It attaches debounced click listeners to tvConfirm and tvCancel, and it supplies its layout through an overridden getLayoutResId() function. The neighbouring popups now override a layoutResId property and reach their views through binding!!, so the base class has probably moved to that shape. As a result, this popup's override and view names no longer line up.

I map each role onto the binding's current fields. The confirm label and its click go on subtitleText. The cancel label and its click go on countView. The title moves to titleView, and timeView keeps the message. I also fix the comment so it names titleView. The layout id stays the same numeric value, now given through the property getter. The behaviour must not change: confirm calls cancel() before onConfirm, and cancel only closes the popup. A test should check that each text lands in the intended view and that this click order holds.